When a user picks an action from a device list item's popup menu, the analytics event and the action callback can end up reporting or acting on a device other than the one the menu was opened for. Both should always use that device.

Inside the menu's selection handler, the analytics block reads model and isOwner from deviceBean, and the action dispatch passes deviceBean to actionCallBack.onActionCall. deviceBean is probably the view's mutable bound device, which can be replaced whenever the list item is rebound or recycled. The handler only runs after the user taps, so by then deviceBean may point at a different device or be null. In that case the event logs the wrong model and ownership-based mode, or the action goes to the wrong device or silently does nothing. The enclosing scope already has bean, which is presumably the device the menu was built for, so I read from that instead of adding a new snapshot.

Mode still comes from connMgr.connMode, as the comment says, and the null-guard on the callback stays. I still need to check that nothing else in that handler reads deviceBean. A test should open the menu, rebind the item to another device, select an action, and assert that both the logged device and the callback argument are the original device.